Several methods on the Item base class have names that do not match what they do. computeMaxRows and clampRows actually compute and cap widths. isHighlighted and setReady actually read and set the focus flag. Anyone reading the screens and forms is misled by this. The methods should be renamed to say what they really do, and every caller across the UI should be updated to match, with no change in behaviour.

Item holds a width derived from the screen's width. Per its doc comment, 6 is subtracted when a scrollbar takes space, and the method that computes it is called computeMaxRows. The one that caps requestedWidth at width into clampedWidth is called clampRows. Neither method deals with rows. Likewise, isHighlighted simply returns inFocus, and setReady sets inFocus and then calls refreshApp. That makes LoginForm's checks such as newAccountButton.isHighlighted() read as if they tested something visual, not focus. I'm renaming these to computeWidth, clampWidth, isInFocus and setInFocus. I'm also fixing the constructor's comment, which says computeMaxRows runs last because it needs screen.

A plain rename keeps the bodies identical, so nothing about sizing or focus changes. The work is mostly at the call sites. ListScreen.updateItems and its focus handling need updating, as do ChatPanel and CheckableMenu, which call clampRows after setting requestedWidth. ContactListModel.setFocused needs it too, along with the LoginForm and SettingsScreen focus checks. I also need a project-wide search for any subclass that overrides the old names. A missed override would stop being called, and the compiler would not complain. Existing tests of layout and focus should still pass unchanged.